The paywall fragment with the trial tumbler and icons still targets the old hub activity and an older shape of the Adapty helper. The hub screen now lives in the navigation package, and the helper's lookups have been reworked, so this fragment has to follow. Otherwise the hub-specific behaviour breaks: the extra bottom margin, the zeroed header margin, and not closing itself when hosted in the hub. Feature titles, colours, the logo flag and the trial switch texts must keep coming from the remote config as before. The click handling should follow the project's newer style.

This fragment reads its look from an Adapty config. It checks a boolean for `shows_logo`, colours for the title and the subscribe and trial buttons, text for the two trial switch states, and up to four feature titles. It also checks for the hub host in three places. `onSetupResult` decides whether to call `onBackPressed`. `updateBottomMargin` adds 56dp when hosted in the hub and 0 otherwise. A final block zeroes the header's top margin in the hub. All three checks test against `gartevo.sketchar.HubActivity`.

The hub host is now `HubActivityV2` in `gartevo.sketchar.navigation`. The sibling paywall fragments (feature icons, invest, black friday) are moving to it in the same way. If this fragment keeps its `is HubActivity` checks, they never match once the app runs on the new hub. The fragment would then drop the 56dp offset, keep the header margin, and close itself from inside the hub. So I swap the import and all three type checks. The shape of each condition stays the same.

The Adapty helper's colour and boolean lookups now take the key first and the config second, as `getColor("…", config)` and `getBoolean("…", config)`. The other fragments already call them that way. I keep each key string exactly as it is: `shows_logo`, `screen_title_text_color`, `subscribe_button_text_color`, `subscribe_button_trial_text_color`, `subscribe_button_color`, `subscribe_button_trial_color`, `trial_switch_off_text` and `trial_switch_on_text`. Plain text lookups go through `getLocalizedText`. That covers the initial switch text and both branches of the checked-change listener. Feature titles go through `getFeatureLabel(config, "feature_titles", i)`, which matches how the invest fragment reads the same key. I need to confirm that it still returns the same state kinds (`UndefinedAdaptyState`, `EmptyAdaptyState` and the filled one). The existing `when` branches depend on that.

The feature loop still runs `0 until 4` and still reaches `line${i + 1}Text` and `line${i + 1}Tick` by reflection. That ties runtime behaviour to those layout ids, as the comment warns. I leave that mechanism alone, because changing it is not part of this move.

The click wiring switches from the top-level `setSafeOnClickListener(view, listener)` form to calling it on each view. That is probably the form the shared helper now offers. Each view keeps the same listener it had: top product views, bottom product views and the restore button. Only the call style changes. I also have to check that nothing else in this file, such as other helpers, still uses the old signatures. The compiler will report any call left on the old argument order or the removed names.

A test should host the fragment in `HubActivityV2`. It should check that the footer's bottom margin grows by density times 56, that the header top margin becomes 0, and that the fragment does not pop itself after the setup callback. Hosted in `PaywallActivity`, the margin should not grow. With a config that sets `shows_logo` to false, the logo should be invisible. Toggling the trial switch should show the on and off texts in turn. A `feature_titles` array with fewer than four entries should leave the missing lines hidden.